The application wires the Facebook app-events flush broadcast through a receiver class that lives under com.facebook.internal and carries opaque names such as c_2 and b_3. AdManager holds it in a field misleadingly called facebookHelper. Nobody can tell what this receiver does or safely change it. The wiring should use a clearly named receiver owned by the app, so the flush-to-shake-listener path is readable and maintainable. Behaviour must stay the same.

Today BatteryApplication builds a ShakeListener with the manager, 10 and the application. It instantiates c_2, stores it in manager.facebookHelper, and assigns the listener to the receiver's b_3 field. Then it registers manager.facebookHelper with LocalBroadcastManager for "com.facebook.sdk.APP_EVENTS_FLUSHED". The comment notes that the listener is attached before registration, so the first flush broadcast already reaches it. Nothing is broken. The issue is that the receiver lives in a com.facebook.internal package with unclear names, and AdManager's public field type ties it to that class. I'll give the app its own receiver type in the events package, next to ShakeListener, with a named listener property. I'll retype and rename the AdManager field to appEventsReceiver.

I'll keep the ordering: create, store, attach the listener, then register. That way the comment stays true. I won't wrap the call in a helper, because the only aim here is clarity. Any other place that reads facebookHelper or b_3 probably needs updating too, and I still need to search for it. The new receiver must forward onReceive to the listener the same way c_2 did. A test should send an APP_EVENTS_FLUSHED broadcast right after the application is created and check that ShakeListener gets it.